The TipsDialog method that sets the cancel label is called setCancelButton, but it only takes a label string and never touches a button view. A doc comment is needed just to say so. Rename it to setCancelText, matching setSureText, and update every caller.

In TipsDialog, setCancelButton(String cancelButton) only assigns the string to the cancelText field. The doc comment exists to warn that it sets label text, not the button view. Its sibling setSureText follows the field name, so the cancel setter is the odd one out. Renaming it to setCancelText makes the name say what it does and lets me drop the comment. I am not keeping the old name as a deprecated alias. Every caller is inside the app, so a clean rename is simpler than carrying two names for one setter.

Every call site has to move in the same change or the build breaks. That means the logout and account-deletion dialogs in MineFragment, plus FolderActivity, VideoPlayActivity, MusicListFragment and TextListFragment. I should also search for any other callers. Behaviour stays the same: the "取消" label still reaches cancelText. A compile check is the main thing to confirm, with an optional check that the dialog's cancel label still shows the text it was given.